The account screen carries its own logout flow. It has its own registration view model, its own observers that dismiss the progress bar and go to the dashboard or show a toast, and its own handling of the logout menu item. This copy of logout behaviour can drift from the rest of the app and may run alongside whatever shared handling the app already has. I want the account screen to keep showing the logout entry where it does today. Tapping it should go through the app's common logout behaviour, not a screen-specific copy.

Right now AAccount builds two view models in onCreate, VMSettings and VMRegistrationImpl. The registration one is used for logout only. The screen observes onLogout to dismiss the progress bar and call Navigator.with(this).gotoDashboard(). It observes logoutError to dismiss the progress bar and show a toast, picking K_INTERNET_ERROR when the error equals CommonUtils.INTERNET_ERROR and K_SOMETHING_WENT_WRONG_MSG otherwise. onOptionsItemSelected catches R.id.menu_logout, shows the progress bar, calls vmRegistration.logout() and returns true. Any other item falls through to super.

The trouble is that this is a private copy of an app-wide action inside a settings screen. The activity extends PicsyActivity. My reading is that logout for R.id.menu_logout is, or should be, handled in one shared place, probably that base class, so every screen that shows the item acts the same way. While AAccount overrides onOptionsItemSelected and returns true for that id, any shared handling never runs here. The screen's own observers also set where the user lands afterwards. Before I rely on the base class, I need to check that it really handles R.id.menu_logout and covers both the success and error paths. If it doesn't, taking out this code would leave a logout button that does nothing.

I would rather remove the duplicate than keep both and forward to super after doing the work. Keeping both would risk two logout calls or two navigations. Moving the logic the other way, out of the base into this screen, would make the duplication worse. So the vmRegistration field, its creation, the two observers and the onOptionsItemSelected override all go. Once nothing uses them, the imports for MenuItem, VMRegistration, VMRegistrationImpl and Navigator go too. onCreateOptionsMenu stays as it is: it still adds the logout item under its existing condition and returns true. The VMSettings wiring and the click listeners for profile, FAQ and change password are left alone.

Edge cases sit in the shared path, not here. The progress bar has to be dismissed on both success and failure. The internet-error and generic-error toasts should keep their current wording. Navigation after a successful logout should still go somewhere sensible. Since the account screen no longer observes any logout results, nothing here can leak or fire twice.

A test should open the account screen while the logout item is visible and select it. It should check that exactly one logout request goes out, that the progress bar appears and is dismissed, and that the user is navigated on success or sees the matching toast on a network error versus any other error.